The fragment field that records whether categories have been handed over has a generic, meaningless name, so readers of NavigationEventHandler cannot tell why onMottoClicked branches on it. It should be named after what it means, so that the ordering dependency between category loading and motto clicks is clear.

Today onCategoryLoaded passes the categories to the fragment and only then sets fragment.stateFlag to true. onMottoClicked checks that field to decide whether to look up the CategoryNode for the item's catId and advance it, or to take the other path. The comment already explains that meaning, but the name "stateFlag" does not, so anyone reading the click handler has to go find the comment. Renaming the field to categoryUpdated makes the check explain itself. I am keeping the behaviour exactly as it is: the assignment still comes after onCategoriesLoaded, and the condition is unchanged.

The field is declared on the fragment and is probably read or written elsewhere, so the declaration and every other reference need the same rename, or the build breaks. The doc comment mentions the field by name and has to follow as well. No new test is needed beyond checking that it compiles and that existing tests still pass.